The car research variant screen calls members that the views it uses no longer expose. It reads a raw hasMore field on the other-variants listing, calls bind on the related-reviews view, and calls reset on the newsletter sign-up view, so it is out of step with those views. Move it onto their current API so the screen still builds and behaves as before: the view-all link shows only when more variants exist, related reviews fill in, and the newsletter form is prepared with a fresh sign-up listener.

When a variant arrives, this branch of CallbackDispatcher2 sets markers on otherVariantsListings.listings. It then checks the public hasMore field, and if it is true it makes otherVariantsViewAll visible and gives it a click listener. If it is false, the link is left as it was. After that it binds relatedReviews with the make and model, resets newsletterSignup, and attaches a SignUpListener. The view classes now expose getHasMoreMarkers(), populateReviews(...) and setupViews() instead of the field and the older method names. Other callers are moving the same way: the make screen now calls populateReviews and setupViews, and the article binder calls setupViews. So the simplest fix is to rename the calls one for one and leave the control flow alone.

I keep the "only ever set visible" behaviour as it is. Fixing it is a separate question and is outside this rename. The populateReviews arguments stay (reviews, make, model), and make is still null-checked first. I should check that getHasMoreMarkers() reports what the hasMore field did once setMarkers has run. A test should pin that the view-all link appears exactly when more markers exist, that related reviews get the variant's make and model, and that the newsletter view is set up before its listener is attached.